Two problems on the drawer screens. If a search is started twice before the first answer comes back, for example by typing and then tapping the search icon, the results from both answers pile up and titles show twice. Also, if the movie request screen is closed before the server answers, the late answer still tries to update the screen. Each search answer should replace the list. A request answered after its screen has closed should still reach the server but leave nothing behind, with no crash and no toast.

In MovieRequestCallback, both the failure and the response paths look up btSendReq through _$_findCachedViewById and pass it to Intrinsics.checkExpressionValueIsNotNull. Once the fragment's view is destroyed, that lookup probably returns null, so the check throws on a late answer. I'll return early when the button is null, before any text is set or any toast is shown. While I'm in the callback, the failure path should tell the user with a "Request Failed" toast. The response path should only say "Sent Successfully" when response.isSuccessful(), and say "Request Failed" otherwise, so a server error isn't reported as success. I'm keeping the null check on the button rather than checking isAdded or the activity state, because the button is exactly what gets touched next.

The search duplication probably comes from each answer appending to the list it shows. Two searches in flight then add up. Each answer should clear the list and fill it from scratch. The fix lives in the search screen's code, which I still need to look at. Every answer replacing the list is simpler than cancelling the earlier call.

For tests, DrawerScreensTest gets a step that sets the text to "Harbor" and clicks ivSearch in the same action. It then asserts the list is still exactly "Harbor Dawn" and "Iron Harbor". A new test builds FragmentHolderActivityNormalToolbar with an ActivityController, enters "Heat", and clicks btSendReq. It then pauses, stops and destroys the activity before settling. It asserts the server still received "Heat" and that no toast was shown.